The held-products detail page (FundMyAssertDetailActivity) does not build against the current utilities, so the screen cannot be opened. It should list each held product passed in through the "list" extra, with name, code and held share, and tapping a row should open the purchase of that fund. On resume it should still check that the user is logged in.

Today the activity relies on LoginChecker.check in onResume and imports ActivityNavigator. It also marks initData, initListener and httpCompleted with @Override. These probably no longer line up with the project. LoginChecker and ActivityNavigator appear to be gone or unused. BaseActivity probably does not declare those three methods, so the annotations would break compilation. The onKeyDown comment also names ActivityNavigator.goBack, although the code calls ActivityBackStack.goBack. I will use AppStatusHelper.checkLoginAndRedirect, which I expect keeps the same redirect-when-logged-out behaviour, though its semantics still need a look. I will also drop the stale import and the @Override annotations and fix the comment. I am not adding fake abstract methods to BaseActivity, because that would touch every other subclass.

The page also needs its collaborators. It needs a row adapter that inflates the item layout, shows the name and code on two lines plus the held share, tags each row with its FundTradeBean, and uses the activity as click listener. FundTradeBean needs getFundCode and getFundName, and TradeNavigator needs to start a purchase for trade type 1. A Robolectric test should log a user in, start the page with two beans, and pin the row count and the text of a row. It should also check that nothing is started before a tap, and that a tap starts the purchase of that fund.